The home screen's album grid should work like the other album-set grids: same grid view, same data loader, same renderer calls. The home grid listener still calls the old loader and adapter methods, so it no longer matches that shared API. Presses, selection toggles and redraws need to keep behaving as before.

HomeGridListener drives the loader and adapter through the presenter. When selection mode is off, a press sets the pressed index and clears it straight away, then posts message 1 with the index after 60 ms. In selection mode it toggles the item's path and asks the adapter to redraw. Long press turns on keepSelectionMode, toggles the item, and redraws too. The clear and redraw calls go through clearPressed() and refresh(). The controller is now moving to AlbumSetDataLoader, setPressedIndex/setActiveRange and setModel. StoryAdapter is becoming a SlotView. So these calls have to move to that vocabulary as well: setPressedUp() on the loader and reload() on the adapter.

I'm only renaming the calls, not changing behaviour. The index-null skip stays, as do the -1 pressed index when selection mode ends, the message number and the 60 ms delay. setPressedUp() probably clears the pressed state the way clearPressed() did, and I still need to check that. A test should confirm three things: the pressed slot is cleared after a tap, the grid reloads after each toggle, and message 1 carrying the index arrives 60 ms later.